The view-binding classes for the 2019 air-conditioner screens (the main fragment, the main edit text, the schedule create and geolocation schedule edit fragments, and others) look up views and wire click handlers through helpers with single-letter names. From the call site nobody can tell which helper returns a plain view and which one casts it, or which method a click listener actually runs. The helpers and the click callback should have descriptive names that say what they do, so these bindings can be read and reviewed. Runtime behaviour must stay exactly the same.

In the main fragment's binding constructor, every field without a click handler is filled by `Utils.d(source, id, description, Class)`. That call finds a view by id and hands it back as the requested type. The views that also get a click handler go through `Utils.c(source, id, description)` instead, which returns a plain `View`. Where a field exists the result is cast with `Utils.b`, and it is then kept in a binding field such as `scheduleButtonView` or `setButtonView` so unbind can detach the listener later. Each handler is an anonymous `DebouncingOnClickListener` that overrides a method called `b(View)` and forwards to a target method like `onClickBottomButtonSchedule` or `onClickSetButton`.

None of this is broken. It is just opaque: `d`, `c` and `b` carry no meaning, and the listener's `b` shares its name with the unrelated `Utils.b`. Someone reading the binding has to open the helpers to learn that `d` is "find required view as type" and `c` is "find required view". I plan to rename `Utils.d` to `findRequiredViewAsType`, `Utils.c` to `findRequiredView`, and the listener's abstract callback to `doClick`. Those are the names that describe the behaviour and that anyone used to this binding style expects to see.

I am choosing a straight rename over wrapping the old helpers in new delegating methods. Keeping both would leave two names for the same operation, and the short ones would keep showing up. Signatures, argument order and the description strings like "field 'textMode'" and "method 'onClickWeatherArea'" stay exactly as they are, so a missing view still produces the same message. `Utils.b`, the cast applied to the view that `findRequiredView` returns, keeps its name in this work. It probably deserves the same treatment later, but I am keeping this change to the two lookup helpers and the listener callback.

The rename has to happen everywhere at once. `DebouncingOnClickListener` is abstract and every binding subclasses it with `@Override`. If I rename the abstract method, any binding still overriding `b` stops compiling, and any helper call left behind fails the same way. So I need to update `Utils` and `DebouncingOnClickListener` themselves, and also every `_ViewBinding` in the project: the main fragment, `Wac2019MainEditText_ViewBinding`, `Wac2019ScheduleCreateFragment_ViewBinding`, `Wac2019GeolocationScheduleEditFragment_ViewBinding` and whatever else uses these helpers. The debounce logic inside the listener's own `onClick` should only change the name of the method it calls. The literal id `2131296511` used for the demand-response override handler stays a numeric literal. It is unclear why it is not written as an `R.id` constant, and I am not changing that here.

There are a few things to watch. Handler-only views such as `circle_view_area`, `set_button` and the demand-response override have no field on the target, so the stored `View` references remain the only path unbind has to them, and those assignments must survive untouched. The views that are both field and click target, like the schedule, on/off, energy and weather area buttons, must keep the same object in the target field and in the binding's own reference. Comments describing these arrangements stay accurate after the rename.

Tests should pin down that behaviour is unchanged. Binding a layout that is missing a required id still throws with the same description text. A type mismatch is still reported. Clicking each bound view calls the matching target method exactly once, and a rapid second tap is still swallowed by the debounce. After unbind, the listeners on the schedule, on/off, energy, weather, circle area, set button and override views are cleared. A full build is itself the main check that no subclass or call site was missed.